The relative date formatter gives wrong output for dates far from now. Once the gap is more than roughly 68 years, the seconds count overflows. The result can then show a nonsense number or the wrong direction ("ago" instead of "from now").

Separately, when text is appended to a StringBuffer that already holds something, the end index reported in the FieldPosition is wrong. It counts only the new text, not the text already in the buffer.

Both should be correct so callers can trust the text and the position info.

Right now `formatWorker` computes the gap in milliseconds as a long, divides by 1000, and immediately casts to int. An int holds a bit over two billion seconds, which is about 68 years. Any date further away than that wraps around. The sign, and with it `inThePast` and the "ago"/"from now" term, can come out wrong, and the magnitude is garbage. Every later derived value (`diffMinutes`, `diffHours`, `diffDays`, `diffMonths`, `diffYears`) inherits the damage, because each is computed from an earlier one. I'll keep the whole chain in long. Clamping the value or special-casing huge gaps would hide the problem rather than give a real year count. The thresholds such as `60 * 60 * 24 * 30 * 12` are int constant expressions that stay well within int range, so comparing a long against them is fine and they need no change. The string concatenations work the same with long. Whatever the unshown lines do with the sign between computing `inThePast` and the comparisons probably needs a quick look to confirm it still works on a long.

The second bug is in `format`. The FieldPosition end index is set to the length of the new string alone. The Format contract expects a position within `toAppendTo`. So if the buffer already holds text, the index points into the middle of existing content. The end index should be the buffer's length before appending plus the new string's length. I'll compute it before the append so the order doesn't matter.

For tests, I want to pin down three things. First, a date about 100 years in the past yields an "ago" result with a sensible year count, and one 100 years ahead yields "from now". Second, ordinary cases such as an hour or a few days are unchanged. Third, formatting into a StringBuffer pre-filled with some text gives an end index equal to the final buffer length.